The download progress listener checks downloader output lines through string helpers with unclear names like b6.n_2.c0, b6.g_2.f0 and b6.n_2.a0. A reader can't tell which ones test a prefix, which test a substring, and which replace text. That makes the counter, the post-processing detection and the speed cleanup hard to review or change safely. I want these calls to read as ordinary, recognisable Kotlin string operations, with exactly the same matching behaviour, so the logic can be followed at a glance. The same cleanup is happening in neighbouring UI and model code.

Right now DownloadProgressListener bumps `counter` when a line matches "[download] Destination:" or "has already been downloaded". It sets `z` when a line matches one of the post-processing tags: "[Merger]", "[ExtractAudio]", "[Metadata]", "[EmbedThumbnail]" or "[FixupM". It also strips "i" from the captured speed group. All of this goes through b6.n_2.c0, b6.g_2.f0 and b6.n_2.a0. From how they're used, c0 is probably a prefix check with an ignore-case flag, f0 a case-sensitive contains, and a0 a replace-all. I should confirm those helpers before swapping them.

The plan is to call kotlin.text.StringsKt directly: startsWith with ignoreCase false, contains with ignoreCase false, and replace with ignoreCase false. This matches the other files being touched in the same pass, where c0 becomes startsWith, o0 becomes isBlank and C0 becomes trim. I'm not writing custom Java (String.startsWith, String.replace) inside this class. The explicit false keeps case sensitivity visible, and staying with one library keeps behaviour consistent across the codebase.

Edge cases to keep in mind:
- An empty line must match nothing.
- The prefix checks have to stay anchored at the start of the line. A line that contains "[Merger]" later on must not set `z`.
- "has already been downloaded" must stay a substring match anywhere in the line.
- The speed replacement must remove every "i", so "MiB/s" becomes "MB/s", while other text is left alone.

A test should feed sample lines and check three things: `counter` increments, `z` forces a report even inside the 500 ms throttle window, and the speed string is cleaned as expected.